The data class for a document-import request is called ActivityRecord2. That name gives no hint of what the class holds, and it reads like a leftover copy. It should be renamed to DocImportRecord and every user updated to match. Anyone reading the import GUI, DAO, uploaders and HTTP service should see what the records are. Behaviour must not change.

This table model's rebuildRows walks the requests vector and casts each element to ActivityRecord2. It then reads the start time, showing an empty string when it is null, and formats the completion time, which shows "N/A" when missing. The class itself is a plain data holder for one import entry: state, key name, owner code and timestamps. Its name is the only problem. I'll rename the class in asi.edms.data and change the import and both the declaration and the cast in this loop. The row-building logic stays exactly as it is.

The other users need the same treatment, or they won't compile. DocImportDao builds the records from a result set, reading columns by position. UploadThread and FileUploader create records, TransferLauncher.enqueueTransfer takes one as a parameter, and HttpUploadService casts list items. I'm not adding a deprecated alias, because keeping both names would defeat the cleanup. I should also grep for reflective or string references to the old name. A test only needs to confirm the project compiles and that the import table still fills its rows as before.